Tab clicks in the tab indicator are sometimes ignored. The code tracks the last clicked tab separately from the selected tab, and the two can disagree, for example when selection changes without a click. A tab that isn't selected should always respond to a click.

Right now the click listener compares the clicked index against `mclickIndex`. That field is only updated inside the click branch and reset to 0 before `setCurrentItem(0)` when the tabs are rebuilt. The selection itself lives in `mSelectedTabIndex`. If the selection changes through `setCurrentItem` without a click, probably from a pager swipe, `mclickIndex` goes stale. A later click on the previously clicked tab is then treated as a repeat and dropped, even though that tab is not selected. Keeping two counters in sync is the real bug, so I'll drop `mclickIndex` and compare against `mSelectedTabIndex`. I'm not adding more places that update the extra field.

I still need to confirm two things. First, that `setCurrentItem` assigns `mSelectedTabIndex`. Second, that the listener reads it before the selection moves to the clicked tab. If both hold, the rebuild path no longer needs its own reset, because `setCurrentItem(0)` covers it. The intended rules stay the same: index 1 (the price tab) always reacts so it can flip direction, and a first click on tab 0 is ignored because the selection starts at 0. A test should select a tab programmatically, click the previously clicked tab and expect it to respond. It should also check that repeat clicks on non-price tabs stay ignored and that the price tab toggles on repeat.